The stats code now records usage events in pool_ts.db and uploads them later. Its database helper only accepts its own error handler type, not the shared corruption handler from com.ads.proguard. The stats side should open pool_ts.db with that shared handler, so corrupt files are dealt with the same way everywhere.

The helper has two constructors today. One passes no error handler. The other takes a DbErrorHandler and hands it straight to the SQLiteOpenHelper super constructor as the database error handler. BehaviorLogger creates a helper with a new CorruptionHandler on every insert into srecord and on every upload pass, so the handler-taking constructor has to accept that type. I am changing the parameter type to CorruptionHandler rather than adding a third overload, because a second handler type on a near-identical constructor only invites mixing the two. This probably relies on CorruptionHandler implementing DatabaseErrorHandler, since the super call needs that, and I still need to confirm it.

The class comment says both tables are created with IF NOT EXISTS. So if the handler deletes a corrupt file and the helper recreates it, the rows of both tables are simply gone, the pending srecord rows among them. Any remaining caller that passes a DbErrorHandler still needs a look and must switch over. A test should pin down that a helper built with a CorruptionHandler can insert and query srecord rows, and that opening a corrupted file calls that handler.